Getting colors and drawables from resources goes through several near-identical helpers (ContextResources, ResourceColors, ContextColors), so call sites are inconsistent and each helper has to be kept in step. Lookups across the SDK's views, dialogs and styles should go through one entry point instead.

In ToolbarStyle, the fallback back icon comes from ContextResources.getDrawable, used when the theme has no backIcon. The default toolbar color and the white download icon tint come from ContextResources.getColor. Elsewhere, views like AmountInputView, FormInputView, InfoRecipeView and DashboardItemsAdapter also use ContextResources. FormTextView and the dialogs use ResourceColors. InfoRecipeView already calls ContextColors.dpToPx, and BankInfoDialog already imports ContextColors. ContextColors is already in use, so I make it the single helper rather than keep the others around or add a new one. That means it needs getColor and getDrawable taking a Context and a resource id, plus a getColor(resources, id, theme) overload for the dialogs. I still need to check that those signatures exist.

In ToolbarStyle the swap is one-for-one. The fallback order stays the same, and so does reading every attribute before recycle(). Stale imports of the old helpers in other files need removing. A test should pin down that, with no theme values set, the toolbar still resolves the default back icon, defaultToolbarColor, and a white download tint.